When the splash screen is recreated while the video ad is playing, for example after a configuration change, the app cannot restore the ad fragment. The ad should come back as it was after recreation, with its skip countdown and click handling working, and the app should then continue to the main screen as usual.

Right now AdVideoSplashFragment has a private no-arg constructor, marked @SuppressLint("ValidFragment"). Instances are built through newInstance, which passes the ActiveModel straight into a constructor, so the model and videoUrl live only in fields. When the framework recreates the fragment after the activity state is saved, it needs a public no-arg constructor and has no way to get the model back. I make the no-arg constructor public. I also have newInstance put the ActiveModel into the arguments Bundle as a Serializable under "activeModel". I'm keeping the existing constructor call in newInstance. Whether ActiveModel is really Serializable still needs a look.

In onCreateView I read the model back from getArguments() and compute videoUrl from getVideo_url() through ImageUrlUtils before setupViews runs. That way the fresh path and the recreated path behave the same. The test should save instance state on the SplashActivity while the ad shows and destroy it, then rebuild it from that state. After that it should check that the skip countdown ("跳过" plus digits) still appears and that the flow settles on the main screen.